On the agent agreement screen, updating an agent that has several text entries does not reliably replace that agent's texts. The update clears the "latest" texts by looking at the newest valid date across every agent's texts, not the one being edited. So when another agent was saved more recently, the edited agent's old text lines can survive next to the new ones. The agent update should rewrite exactly that agent's own texts, keeping the count and the latest valid date right. Today's test hides this because it only updates the most recently inserted agent.

The scenario test for the agent screen inserts two agents, AG01 and AG02, each with a single text and a single rate. It then selects the second row in prepareUpdate and renames AG02. Because AG02 is the last agent written, whatever "newest" rule the text rewrite uses happens to point at AG02's own texts. So the test passes whether or not the rewrite is scoped to the right agent. It also never posts any text rows on update, so the text path goes unexercised.

The cause sits in UIPrpDagentTextAction. The delete condition there is agentcode equal to the posted code and validdate in the maximum validdate of prpdagentText. That subquery has no agent filter, so it takes the newest date over the whole table. If another agent holds a later date, the delete matches nothing for the edited agent. The old lines then stay, and the freshly written ones pile on top. The fix is to put the same agentcode filter inside the subquery, so the maximum is taken over the edited agent's texts only. I would rather narrow the subquery than drop the date condition altogether, because the date is what marks one saved generation of texts. Removing it would change which rows count as current. The serialno lookup just after it also takes a table-wide maximum; it is worth a look, but I am not changing it here.

The test needs to reproduce the ordering that breaks. AG01 gets a second text (serial 2, "Bonus"/"Yearly"), while AG02 still gets one, so the insert loop adds the extra fields only for AG01. The update then targets AG01 with checkboxSelect 0, which is the older agent. That way the table-wide maximum would belong to AG02. Before posting, I read the serial numbers of both texts from prpDagentTextList and the valid date of the session's prpDagentTextDto. The page does not carry these as editable values, so the posted update has to repeat them the way the browser would. It sends the session's last text, which serves as the template row and carries its date, then the two texts, and only the last one carries the date.

Posting it this way depends on the Screen helper. A page field that echoes a value the page already holds has to be posted under its plain name. Today the helper only strips a trailing "?" for checkboxes. I am widening it to strip a trailing "!" as well, for hidden inputs that keep the page's value. That is a small change and does not alter how ticked boxes behave.

After the update, viewing AG01 should show exactly two texts, not three or four left over from before. The second text should be titled "Bonus paid", and the first should carry the captured date, which shows the texts were rewritten as one dated set. The existing checks on the renamed name, the kept handler code and the new rate risk code stay, now aimed at AG01. A new check before the update confirms the second inserted text, "Bonus", really was stored.

One edge case matters: an agent whose texts all share one date. The scoped maximum then covers all of them, which is what a full rewrite should do. The other scenario test, where texts are split into lines and rewritten, moves to inserting through the agent action with two agents for the same reason. Both tests should fail if the subquery loses its agent filter again.